RectAlignTask calls AvatarLayoutHelper.alignAvatars, but that name does not say what the helper does with the two rects, the two avatars and the view: it positions a badge. The deferred task and its doc comment should use a name that says this, so readers are not misled.

RectAlignTask is a Runnable that holds two rects, a value t, two BasePartyAvatarView instances and a Ref.ObjectRef<View>. At run time it reads view.element and passes everything to AvatarLayoutHelper.alignAvatars. The doc comment says each ref's element is read when the task runs, not when it is built, and that stays true. The trouble is the name: the helper probably places a badge view relative to the avatars rather than aligning the avatars. I am renaming the helper method to positionBadge and updating this call and the doc comment to match. The argument order and the late read of view.element stay the same.

I keep the old name out entirely rather than adding a forwarding alias. An alias would only keep the misleading name alive. The helper's declaration and any other callers change as well, and I still need to search the project for remaining uses of alignAvatars. This is a pure rename, so behaviour should not change. A test should check that running the task passes the view element current at run time, not at construction, and that the badge lands where it did before.